The event service calls for listing, filtering, deleting, updating and creating events and aligner changes can come back with no result at all. The repository flows that wrap them still declare a non-null `NetworkResult`, so a missing result either breaks the build or pushes a null to collectors that never expect one. When a call yields nothing, each affected flow should complete without emitting, rather than failing or emitting null. When a call yields a real result, it should still be emitted exactly once, as it is today. The public flow types should not change, so callers need no edits.

Each repository method builds a URL from a shared-preferences key. Most use "events_change_aligner", some with `/$id` appended, and occurrence updates use "events_occurrences". Most methods call the matching service function inside `flow { }` on `dispatchers.io` and emit whatever comes back. That works only while every service function returns a non-null `NetworkResult`. The methods affected are `getEvents` (with and without event types), `deleteNonRecurringEvent`, `updateEventOccurrence`, `updateEvent`, `updateEventComment` and `createAligner`. Their results are probably now nullable, so passing them straight to `emit` no longer fits the declared `Flow<NetworkResult<..., Any>>`.

I see three options. I could force the value with `!!`, but that turns a missing response into a crash inside the flow. I could map null to an error `NetworkResult`, but that means inventing a code and a subtype choice the service never reported. `UpdateEventOccurrenceInteractor` has a `when` with no else branch over the result types, so a synthetic error would also feed straight into its Failure mapping. The option I prefer is to emit only when there is a value, using `?.let { emit(it) }` at each call site. The flow types stay as they are, a real result is emitted exactly as before, and a missing one makes the flow complete empty. I keep the URL construction untouched.

The edge case that matters is the empty flow. Downstream code assumes one emission per call; the comment in `AlignerScheduleInteractor` says every result becomes exactly one `UpdateAlignerState`. When the service returns null, that caller now gets no state at all. Screens that wait for a state to clear a loading indicator may need a look, for example through `onCompletion` or an empty-flow default, but that belongs in the callers. `addEvent` and `savePreferenceApi` keep their current bodies, and I still need to check whether their service functions can return null too.

Tests should use a fake service. For each method, a null return should produce a flow that completes with zero emissions and no exception. A non-null return should produce exactly one emission equal to the service value. A test should also confirm that the URL passed to the service still comes from the right key, with `/$id` appended where expected, including the "events_occurrences" key for `updateEventOccurrence`.